The local variables in this servlet that hold a copy of the static `flipFlag` are named `bFlag`. That name tells a reader nothing beyond "a boolean flag." The same copy appears in `service`, `handleStats`, `handleEdit` and `sendServerStartupResponse`, so a vague name recurs all over the class. I'd like these locals to have a short name that plainly ties them to the field they copy, so the conditions reading them are easier to follow. Behaviour must stay exactly as it is; this is a readability cleanup only.

Four methods start by reading `ServiceServlet.flipFlag` into a local boolean called `bFlag`. In `service`, that value is used once at the very end: when `AdminRequest.debugToggle` is set, the field is assigned `!bFlag`. In `handleStats`, the local decides whether each of the two loops over `stats` breaks after the first element. In `handleEdit` and `sendServerStartupResponse`, it guards the `return` statements that follow a redirect, a forward or a success response. In `sendServerStartupResponse` it also decides whether a "started with errors" warning object is replaced by an error object.

The trouble is only the name. The `b` prefix restates the type, and "Flag" restates the field's suffix. A reader who meets `if (!bFlag)` has to scroll up to learn which flag it is. Naming the local `flip` links it directly to `flipFlag` and keeps the conditions short. What the flag is meant to express is still unclear to me, and this rename does not try to settle that. Any change in how these branches behave deserves its own look and its own review.

I considered dropping the local and reading `ServiceServlet.flipFlag` directly at each use. That would not be a pure refactor. `service` writes the field at its end, and the field is static, so other requests could change it while a handler is running. The local snapshot means every condition within one call sees the same value. In `service`, it also means the toggle is computed from the value at entry. Keeping the snapshot and changing only its name preserves that. I also considered renaming the static field itself. It is probably referenced from other classes, so that would widen the change for no real gain. I'm leaving it alone.

Since the local lives in method scope, the rename is contained in these four methods. Before renaming, I need to check that no other variable or parameter called `flip` already exists in any of them, especially inside the long `try` body of `service` and the larger body of `handleEdit`. A clash there would either fail to compile or, worse, shadow something silently. `sendServerStartupResponse` is static and already qualifies the field as `ServiceServlet.flipFlag`, so nothing about static access changes. Every read of the old name must be updated. That includes the negated guards after `redirectToURL`, `setJSONResponseSuccess`, `forward` and `redirectToParent`, and the two loop breaks in `handleStats`. If I miss one, compilation fails rather than the code drifting, which makes the change easy to verify.

Nothing outside this file needs to change. No signatures, fields or string lookups are touched, and the `lookupStrings` indices stay as they are.

Tests should pin down that behaviour is identical before and after. With `flipFlag` false:
- `handleEdit` returns right after the redirect in the HTML path and after setting the JSON success response.
- `sendServerStartupResponse` returns after forwarding or redirecting.
- A service that started with errors yields the warning object.
- `handleStats` aggregates and serialises every `ServiceStatInfo`.

With `flipFlag` true, `handleStats` stops after the first entry in each loop. A separate case should check that, when `debugToggle` is set, `service` leaves `flipFlag` as the negation of the value it held when the request began.